An ID number typed with stray spaces around it, such as " 18 ", is rejected as invalid even when its digits pass the check. Surrounding spaces should be ignored so that users who paste or type padded input are not wrongly told their ID is bad.

In validateIdNumber, the input is only trimmed inside the branch that has already passed matches("\\d+"). That regex requires every character to be a digit, so any leading or trailing space fails it first. The trim therefore never changes anything, and padded input goes straight to the false result. The fix is to trim before the regex check. I keep the rest of the check as it is: the length of at least 2, and the alternating weights 1 and 2 from the rightmost digit with the sum divisible by 10.

Edge cases stay as they are. A null input still throws NullPointerException, now from trim instead of matches. Whitespace-only input trims to an empty string and fails the regex, as an empty string already does. Spaces inside the number still fail, which is what I want. The javadoc needs one line saying that surrounding spaces are trimmed. A test should pin that " 18 " is valid like "18", and that "   " and "1 8" are invalid.